The prior-winner list adapter is hard to read because its names say the wrong thing. The parameter of getItemId is called lottoId, yet it is a list position, and the row id it returns is the lottery id. The loops that build each row call the running slot counter shelfCount, though it counts balls and the shelf comes from dividing it by six. Each inflated ball is named packBall. I want the names to say what the values are, with no change to behaviour, so the shelf placement and id rules can be checked at a glance.

In getItemId, the parameter named lottoId is used as an index into listLotteries, and the method returns that entry's getLottery_id(). The doc comment above it already says so: the position is a list index, and the row id becomes the lottery id. So the parameter name says the opposite of the comment and of the BaseAdapter meaning. Naming it position makes the signature agree with both. It also fits the related adapters, which already take position in getItemId.

In getView, a counter called shelfCount is set to i for each general ball and then incremented once before each special ball. In both loops the ball goes into luckshelfArray[shelfCount / 6]. The value is therefore a slot index across the whole row, and the shelf is derived from it. Calling it shelfCount makes luckshelfArray[shelfCount / 6] read as though a shelf number were divided again. I am renaming it ballIndex. That is more exact than the index1 and index2 style names elsewhere, and it separates the value from the shelf index that comes out of the division. The comments already speak of slots and shelves, so the new name lines up with them. packBall looks like a slip for pickBall, the name the PickBall type and the other adapters use, so I am fixing it as well.

Another option would be to replace the counter with something computed, such as generalLength + i in the special loop. I am not doing that. It would change control flow in a refactor that should be purely about names. It also depends on how the counter behaves when the general array is empty: it starts at 0, so the first special ball goes to slot 1 rather than slot 0. Keeping the counter and the increment exactly as they are keeps that behaviour unchanged, odd as it is, and leaves the question for a separate change. The only edits here are renames of local variables and a parameter, so the compiled behaviour stays the same.

The edge cases stay as they are. The increment comes before use and carries on from the last general slot. With five general balls, the first special ball lands in slot 5 on shelf 0, as the comment says. Whether the shelf array is long enough depends on getLuckShelf and totalballs. I am not touching that, though it probably deserves a look. The special branch still leaves the star visibility unset in its non-matching else case, and I am not changing that here either.

Other adapters get the same cleanup. The DID_I_WINAadapter field loses its doubled "Did". OddListAdapter and MyLuckyNumbersAdapter get a consistent shelfIndex instead of index1, index2 and index3, plus a clearer special-pick loop variable. The logging helper in the activity gets a normal parameter name. None of these change public signatures beyond parameter names, which callers do not see. References to these names outside the files I am editing would still need a check, but I expect none because the renamed ones are locals, parameters and a private field.

A test should fix the placement before and after the change. With five general balls and two special balls, the balls should sit six on shelf 0 and one on shelf 1, in input order. getItemId(position) should return the lottery id of the entry at that position. Matching balls should still show the star and the matching text colour. The results should be identical across the rename.